In the ActivityMgrImpl coupon-generation method, two local names hide their purpose. The boolean returned to the caller is called `bool`, and the computed expiry date is called `beforDate`. Both names make the code harder to read and review. Rename them so each says what it holds: whether any ticket was saved, and the ticket's validity end. Behaviour must stay exactly the same.

The method fetches coupon rules through `sinoSoftApi.reqCouponRegulation`. If a result comes back, it loops `cou.getNumberNo()` times. Each pass builds a `TicketInfo` whose validity runs from now until a date that `getWorkDay(date, cou.getEffectDayNum())` computes, saves it through `walletMgrApi.saveTicketInfo`, and sets a flag to true. That flag, `bool`, starts false and is returned at the end, so it means "at least one ticket was generated". I'll call it `generated`. `beforDate` is misspelled and suggests a date in the past, but after formatting with `DateFormat.convent_yyyyMMddHHmmss` it is passed to `setValid_end`, so `validEnd` fits. Other classes are getting the same treatment, with vague names like `object`, `i` and `x` being replaced.

Both variables are method locals, so no signature, caller or field is affected. I'll keep the boxed `Boolean` type and the initial false value so the return contract does not move. When the rule lookup returns null, or no ticket is created, the method still returns false. No new test is needed, but an existing test should confirm three things. The method returns true only when a ticket is saved. It returns false when the rule lookup yields null. Each saved ticket's valid_end still equals the `getWorkDay` result.